The match screen is still written against graphics, math and shader types with unclear short names (`i_2`, `h_2`, plus local `Texture`, `Vector2` and `ShaderProgram` classes) and terse method names like `q`, `F`, `k`, `c` and `b`. The shared game object now exposes the standard libGDX `SpriteBatch`, `TextureAtlas`, `OrthographicCamera` and `Viewport`, and the splash and progress screens already use them. The match screen no longer fits and is hard to read. It should use the standard libGDX API throughout. What the screen draws, in what order, and how play behaves must stay exactly as it is.

Right now `MatchScreen` holds its stadium, light, card, hand and zone images as `i_2`, and takes the atlas as `h_2` in `createPitch` and `createPlayers`. It imports `Texture`, `Vector2` and `ShaderProgram` from local packages. The shared object has become a libGDX `SpriteBatch`, `TextureAtlas`, `OrthographicCamera` and `Viewport`, so calls like `game.batch.q(...)`, `game.atlas.q(...)` and `game.stage.n(...)` no longer match anything. The box2d `World` is also built with the local `Vector2`, while its constructor probably expects the libGDX one. The cause is simply that the screen still names the old API and not the one its collaborators now provide.

The fix is to swap each type for its libGDX counterpart and each terse call for the named method that does the same thing. The mapping is as follows. Atlas `q` becomes `findRegion`. Region `c`, `b` and `f` become `getRegionWidth`, `getRegionHeight` and `getTexture`. Batch `F`, `k` and `q` become `begin`, `end` and `draw`, and the five-argument `I` becomes the sized `draw`. Shader `F` and `k` become `begin` and `end`. Shader `d0`, `f0` and `h0` become `setAttributef`, `setUniformMatrix` and `setUniformi`. Vector `d` and `e` become the two `set` overloads, `c` becomes `scl`, and viewport `n` becomes `unproject`. I could add a thin adapter that keeps the short names alive, but that only hides the mismatch. The splash and progress screens are already being moved straight to libGDX calls, so this screen should match them.

The main risk is semantics, not names. The kick code scales `aimVector` by 0.8 for the impulse, then scales it by 1.25 to get it back. That only works if the scaling call works in place, and libGDX `scl` does. The same holds for `game.world.combined.scl(32.0F)` before it goes to `u_projTrans`, and for `player.getPosition().scl(32.0f)` passed to `clipTarget`. Both rely on in-place scaling, exactly as before, so I keep them as they are. Whether `getPosition()` hands back a shared vector, and so whether that call changes the player's stored position, still needs a look.

The draw order has to stay the same. The stadium and match state come first. At night the light layer goes under the players, and by day it goes over them. Cards are drawn 20 px up and right of each player's scaled position. Then the batch ends, the shader pass renders both nets, and a second batch pass draws the goal frames, the hand and zone hint, and the daytime light. The shrinking zone marker must keep using the sized `draw`, not the plain position one. Otherwise `hintWidth` and `hintHeight` are ignored and the centring within the 26 px box breaks.

Other things must change with this. `GameScreen` must expose the libGDX fields. Entities such as `Ball`, `Goal`, `HumanPlayer` and `Zone` probably need the same treatment, since they take the batch and shader and return positions. `Goal.renderNet` must accept the libGDX `ShaderProgram`, and `Zone.contains` and `clipTarget` must accept the libGDX `Vector2`. `Color` already comes from libGDX. Any other callers of the old atlas or batch types need a search.

A test should check several things. The atlas lookups must find "pause", "hand", "zoneClicked", "yellowCard", "redCard", the stadium name and "light" plus the time of day. After a `kick`, `aimVector` must return to its original length. Touch points must be unprojected before the zone check. Layer order for day and night should match a rendered frame captured from the current build.